In the goods general service, several internal helpers swallow database and copy failures. They log the error and then hand back null or zero. The lookup by code returns null, the property copy returns null, the list query returns null, and the count returns 0. Callers can't tell a failure from "not found" or "no matches". An update can quietly write nothing. A page result can pair a null list with a positive count. Any failure in these helpers should now surface to the caller as an API error instead of being disguised as an empty result.

Right now getGoodsGeneralModelByCode, makeGoodsGeneral and queryGoodsGeneralModel each catch Exception, log it, and return null. countGoodsGeneral logs and falls through to return whatever count holds, which the old comment says is 0. The comments in makeGoodsGeneral and the update path already describe the damage. A failed copy makes callers skip the insert with no error. updateGoodsGeneralModel returns quietly when handed null. A failed query leaves the page result with a null list next to a count that may still be positive. The root cause is that a sentinel value stands in for failure, and that sentinel collides with legitimate "nothing" results.

I could teach every caller to check for null. That spreads the same defensive code everywhere, and it still can't fix the count, because 0 is a valid answer. The class already works with ApiException, so I'll keep the logging and rethrow as ApiException with a code string. Each code is the existing log key with ".ex" appended, and the original exception goes in as the cause. Rethrowing also means the trailing return null after the catch in getGoodsGeneralModelByCode can go, since both branches now exit. In countGoodsGeneral I'll throw after logging. The final return count stays for the success path.

Edge cases. getByCode can still return null from the mapper when nothing matches. That is a real "not found" and stays untouched, so callers that treat null as absent keep working. The only thing that changes is that exceptions no longer masquerade as null. In the update path, makeGoodsGeneral now throws before setGoodsGeneralUpdataDefault and updateGoodsGeneralModel run, so a partly copied object is never written. The comment there needs rewording to say so. The comments in makeGoodsGeneral, queryGoodsGeneralModel and countGoodsGeneral also need updating to describe the throwing behaviour. Callers higher up may catch Exception themselves, and that probably deserves a look so the new error isn't swallowed again one level up.

Tests should mock the mapper to throw from getByCode, query and count, and assert that an ApiException with the matching ".ex" code and the original cause reaches the caller. Another should make the copy fail during an update and verify that no update call reaches the mapper. A final check should confirm that a mapper returning null from getByCode without an exception still yields null.